In AppActivity, the constant holding the app-store package name is called MARKET_PKG_NAME_HUAWEI, but its value is the Xiaomi market package, "com.xiaomi.market". The name misleads anyone reading the market-launch code about which store is targeted. The name should match the store it points to, and behaviour should not change.

The store-launch code walks the resolveInfos list. It lowercases each resolver's activityInfo.packageName and compares it with the constant. Only the matching resolver gets an explicit ACTION_VIEW intent with a ComponentName set. If nothing matches, nothing starts. The constant's value is the Xiaomi market package, so the logic already targets Xiaomi. Only the identifier, and the comment that repeats it, say Huawei. I could change the value to a Huawei package instead, but every other sign points to Xiaomi, and that would alter which store opens. The correct fix is to rename the identifier and leave the string alone.

The constant is private static, so its uses probably sit only in this class. I still need to search the project for any other reference before renaming, and update the loop comment to match. The value is untouched and the comparison is the same, so runtime behaviour stays identical. A test, if any, should check that a resolver with package "com.xiaomi.market" is still the one launched.